The null-check and equality helpers in this codebase are called through the Kotlin runtime's Intrinsics class. Across many files, such as ReminderSoundSettings, the serializers and several data classes, those calls should point at the project's own helper in hb.m_2 instead. That helper offers the same e, d and a entry points. Mixing the two means call sites depend on different classes for the same checks. Every call site should use one consistent helper, and the behaviour of each method should stay exactly the same.

Today ReminderSoundSettings calls Intrinsics.e to guard non-null values. It does this in three places: in the copy path that builds a new instance from the eight sound fields (preAdhan, iqama, briviren, ramadan, friday, daily, synenix, general); in soundFor for the channel; and in withSound for channel and soundId. Each call passes the value and a parameter name, so a failure names the field. The version logic keeps settings.version when bit 256 of the mask is set and falls back to 2 otherwise. The switch on channel.ordinal() comes after the checks. I am not touching either of these.

The fix is to retarget each call to hb.m_2.e with the same arguments in the same order. I could also rewrite the import, but other files in this batch use fully qualified hb.m_2 calls, so I will follow that to stay consistent. Some files still import kotlin.jvm.internal.Intrinsics after their calls move. I need to check whether that import becomes unused here and can go.

Other sites follow the same pattern: the serializers' serialize methods, the equals methods in WirdStep, WirdAfterPrayer and AudioClip (which use a), and HexDigits (which uses d). I still need to confirm that hb.m_2.e throws the same way for null and keeps the parameter name in the message. Tests should check three things: passing null for a field or channel in withSound or soundFor still fails naming that parameter; soundFor with ordinal 0 still returns null; and withSound with ordinal 0 still returns the same instance.